The Dubbo request DTOs put their validation error codes straight into the annotation messages as bare numeric strings such as "130152" or "110036". These are hard to read and easy to mistype. Nothing ties them to the shared error-code definitions. Each message should refer to a named code instead, with the code values left unchanged.

Right now DubboUserDepartmentReq validates departmentId, currentPageNo and pageSize with @NotNull, and each carries a literal string message ("130152", "110036", "110037"). The other DTOs in this package do the same: DubboGroupIdReq, DubboModelResourceReq, DubboGroupAuthReq, the multi-type tree requests and DubboOtherTypeEntity. Readers have to look up what each number means, and a typo would compile without complaint.

The codes should come from IBaseExceptionCode in com.ixnodor.douc.common. Annotation attributes only accept compile-time constants, so those entries must be static final String constants, not enum values or method calls. I map departmentId to RPC_DATA_DEPARTMENTID_NOT_NULL, currentPageNo to API_USER_MODEL_CURRENTPAGENO_NOT_BLANK and pageSize to API_USER_MODEL_PAGESIZE_NOT_BLANK. I still need to check that each constant's value matches the literal it replaces. Whatever turns these messages into error responses depends on those exact values.

A test should send a request with each field null and check that the reported code matches the old value exactly.